The online code passes server JSON around in a custom DataHolder2 holder, and other callbacks use other project-specific holder types such as y5.o_2 and AdventureState. The aim is for the game-state, queue and start-game paths, and the test that drives GameStateUpdater, to share one standard mutable reference type. That makes the handoff between listeners and UI runnables consistent and easier to follow.

Right now OnlineTest's update helper builds a DataHolder2, sets its json property to the state built by state(masked, me, opponent), and hands it to GameStateUpdater before calling run(). The Kotlin listeners fill a holder the same way and post it. I am moving those listeners and StartGameAction to Kotlin's Ref.ObjectRef<JSONObject>, with element holding the message. GameStateUpdater's constructor probably takes the same type now, so the test has to build that holder too or it will not compile. I am using Ref.ObjectRef rather than a new wrapper class because it is the plain mutable reference Kotlin already provides. It also matches Ref.IntRef and Ref.ObjectRef<Bundle>, which AdLoadCallback now uses.

The test keeps the (fragment, holder) argument order. I still need to check that GameStateUpdater really has that overload, because enterQueueListener passes (data, this). Assertions should stay as they are. The behaviour that matters is unchanged: one run() with a given holder applies that state to the fragment. Runtime imports of DataHolder2 elsewhere still need a look.